The cast tests are too loose, and they have a leftover side effect. On the detail screen, the check passes if the page shows either the "casting to" text or the episode title, and the title is there whether or not casting happens. The tests also write screenshots to hard-coded paths under /tmp on every run. The cast detail check should prove that the page has actually switched to its casting state. The tests should stop writing files outside the build.

Right now, after connecting, the detail check asserts that AppRun.texts(main) contains either the cast_casting_to_device string for SessionManager.RECEIVER_NAME or "Alpenklinik (12): Lawinengefahr". The second alternative is the episode title, which the detail page probably shows anyway, so the assertion is close to vacuous. It would keep passing if the casting overlay never appeared. I want to assert on the views themselves: R.id.frame_casting has to be VISIBLE, and the local play button R.id.teaser_detail_play_iv has to be GONE while connected. That pins down the state change directly, and it does not hinge on how the overlay text is worded or whether the text collector reaches it. The live activity already checks the casting string on its own, without a fallback, so that assertion stays.

I'm also dropping the AppRun.screenshot calls for cast-detail, cast-expanded and cast-live. They write to fixed /tmp/build-jdlcast paths, assert nothing, and tie the tests to a particular machine layout. The same kind of calls in the downloads, live and programm tests should go too, so no test writes stray files. While I'm there, the sibling tests tighten their own weak checks in the same spirit. The rating test loses its "before == 1" escape. The filter test stops counting entries and instead checks which day URLs get requested.